The old close wizard mishandles several cases. The travel claim step never appears for tickets where Claim is "yes". The defective-serial step reacts to serialized spares from any ticket, including spares that were never marked consumed. Defective serials chosen in that step are wiped before the close is sent. A questionnaire answer can carry over from an earlier close. After a travel claim, the questionnaire can appear even for an unproductive visit. The permission rationale also begins with a bare number instead of readable text. Closes should carry exactly what the engineer entered for this ticket.

In the activity, after the call-close info step, the flow has two outcomes. One branch opens the spare consume fragment. Otherwise the flow goes straight to the questionnaire or to other details, depending on Ques_Chk and mUnprodVisit. The `onContinueClick` callback for TravelClaim exists and stores the travel, lodging, boarding and other amounts and comments. However, none of the routes I can follow leads to the TravelClaim fragment, so the `claim` value has no effect and those amounts stay empty. I want one helper that builds TravelClaim with the current amount and comment fields as arguments and replaces the content frame with a back-stack entry. I then call it from the three places where the spare-related part of the flow ends: the info step when there are no spares, the spare step when no defective step follows, and `onDefectiveContinue`. On the info-step route I clear mSpareItemValue, mAddSpareItemValue and mDefectItems first, so values from an earlier pass do not leak into this close.

The defective step runs `SELECT ... from tbl_spare_consume WHERE SERIALIZED='Yes'` with no ticket filter. Any serialized row left over from another docket therefore triggers the defective screen. The existing comment even says so. I will bind mDocketNo as TICKET_NO and also require IS_CHECKED='Yes', so only this ticket's consumed serialized parts count. The new wizard's `onContinueClick` needs the same query change so the two wizards agree. Its comment should then describe the narrower condition.

`onDefectiveContinue` assigns mDefectItems from the fragment and then sets it to "" in all three branches. The defective serials are lost every time. Those clears have to go. The clear in the no-defective branch of the spare step is correct and stays, because there really are no items on that route.

mQuestionnaire is never reset when a new close starts. It is probably a static field, like the others the new wizard comments about. That means an answer from a previous ticket can ride along when this ticket skips the questionnaire. I reset it to "" in onCreate, next to mDocketNo. The new wizard resets it when its info step returns, and it also gets a Claim "yes" route that passes through `onDefectiveContinue("")`.

The TravelClaim callback only checks Ques_Chk, while every other route shows the questionnaire only when Ques_Chk is "True" and mUnprodVisit is "No". I will add the unproductive check there and update the doc comment to match. The rationale text in the permission helper is built from the literal "2131493205". That is a resource id turned into a string, not the resource itself. `getString(R.string.grant_access)` gives the real text, provided that string exists in the resources. I still need to confirm that.

Tests for the old wizard, driven as slm1 from the Calls tab menu, should cover several cases. A Claim "yes" ticket must reach TravelClaim both with and without spares. A serialized, consumed spare on another ticket, or an unchecked one on this ticket, must not bring up the defective step. Defective serials picked in that step must appear in what gets sent. A close that skips the questionnaire must send an empty questionnaire even after one that answered it. An unproductive visit with Ques_Chk "True" must skip the questionnaire after the travel claim.